In the favourites list, tapping a row breaks the list: when I come back from the detail screen the rows are gone or fail to load. Reloading the list also seems to leave the previous list's data open. After a tap and on return, the list should show exactly the same rows as before.

The row click handler reads its ids from `exhibitor`, which is probably the list's own cursor moved to the tapped row. It closes that cursor once it has started the next activity. The cursor belongs to the `FavoritesIndexAdapter`, so the list is left with a closed cursor. I stop closing it in the handler and leave its lifetime to whoever creates the adapter. On reload, the non-empty branch builds a new adapter around `result` and sets it, but the old adapter's cursor is never closed. I keep the current adapter in a field, close its cursor before replacing it, and skip that on the first load when the field is still null. The branch for an empty result still needs a look to see whether it drops the old cursor too.

I could call `changeCursor` on the existing adapter instead, which closes the old cursor. But the adapter works out its sections and indexer in its constructor, so a fresh adapter is simpler. The adapter itself also needs fixes. A reused row keeps the previous row's stands and hides its header for good, and section start positions assume every kind of row is in the cursor. A test should tap a row and check the rows are unchanged afterwards. It should also check that a reused view clears its info text and shows its header again, and that section 0 starts at position 0.